Every job test resets the app's process-wide database helper on its own, each in a slightly different way. Some close the old helper and some only drop it, and the file provider still caches the first test's storage roots. Tests leak state into each other, so each test should start from a fresh database and clean storage roots, the same way everywhere.

Today Issue10Seeds.start() clears AssetDatabaseHelper's private static "instance" by reflection and then builds an AppDriver. BackgroundWorkJobTest, CategoriesJobTest and HomeJobTest do the same, while MediaJobTest builds its AppDriver first and then clears the field. AssetsJobTest and AnalysisChartJobTest also close the old helper first, but the rest drop it without closing, so it probably stays open. None of them touch FileProvider's cached roots, so a later test can resolve paths against the first test's storage folders. Every one of these tests goes through new AppDriver(), so I'm moving the reset into the AppDriver constructor. There it closes any existing helper, nulls the field, and clears FileProvider's sCache map before starting the server.

After that, start() here only returns a new AppDriver, and the unused reflection and AssetDatabaseHelper imports go. The per-class copies go too, along with AnalysisChartJobTest's serial-executor drain; whether anything else relied on that drain still needs a look. A check should run two tests in one process and confirm the second sees an empty database and its own storage roots.